The video player service reads the DASH manifest, its periods, adaptation sets and representations, and the player's internals through single-letter fields such as `c`, `b` and `e`. Nobody can tell which field is the bitrate, the MIME type, the quality label or the manifest duration without opening the model classes, so bugs slip in easily and reviews are slow. The model classes now expose descriptive field names. The service should use those names and behave exactly as before: the same renderer selection, MIME checks, tag strings, bitrate reporting and renderer hand-off to the player.

This service builds the DASH renderers. It walks the adaptation sets of the first period, switches on the set's type (0 for video, 1 for audio), and keeps the first video set. It collects a comma-separated quality tag from every representation in every video set and keeps the first audio representation it finds. All of this goes through fields named `c`, `b`, `e`, `d`. The same letters mean different things depending on the receiver. On a period, `c` is the adaptation set list. On an adaptation set, `c` is the representation list and `b` is the type. On a manifest, `c` is the duration handed to the audio renderer. On a representation's format, `b` is the MIME type, `c` the bitrate and `d` the quality label. When the renderers are delivered, `player.d` is the renderer array that gets cleared and `player.b.a` is the internal thread's handler that receives message 1. It is unclear why these fields carry such names, but the result is that every read has to be checked against the class.

The model classes now carry readable names: `adaptationSets`, `type`, `representations`, `representationFormat` with `formatMimeType`, `formatBitrate` and `qualityLabel`, `durationMs` on the manifest, and `trackRenderers` and `internalPlayer.handler` on the player. The old names go away, so this file has to move to the new ones or it stops compiling. Other users of these classes also need the same translation, among them the live manifest fetcher, the prefetch manager and the ABR monitor. Anything else that reads these fields still needs a look.

I am doing a pure mechanical rename, one access at a time. I am not restructuring the loops or adding accessor helpers, even though the repeated `representationFormat.formatMimeType` chains invite a helper. Keeping the control flow identical makes the change easy to review. It also leaves in place the behaviour the comments describe: tags collected from every video set while the count covers only the first, the MIME check on just the first representation throwing on unexpected types, and the fallback to progressive when the decoder query fails.

The real risk is a silent mismatch. Bitrate and other numeric format fields are likely the same type, so mapping `e.c` to the wrong field could still compile and quietly change the bitrate reported in `RendererContext`. The same goes for `manifest.c`: the audio renderer must get `durationMs` and not some other long, such as the minimum update period the live fetcher uses as `manifest.b`. `Arrays.fill` on the player must clear the renderer array and nothing else, because the next step sends the new renderers to the internal handler. I check each letter against its declaring class rather than trusting a pattern like "c is always a list".

Null handling stays as it is. The audio-only render mode still yields a `DummyTrackRenderer`, as do a missing video set and a null or empty representation list. A null audio representation still gives a bitrate of 0. The video tag count is still 0 when there is no video set.

A test should pin down the observable outputs for a small manifest with two video sets and one audio set. The tag string should list the quality labels of all video representations, comma-separated. The count should equal the first video set's size. The reported audio bitrate should be that of the first audio representation. The audio renderer should receive the manifest's duration. An unsupported video or audio MIME type should still throw. A seek-path test should confirm the renderer array is cleared and the new renderers reach the internal handler.